The object that drives a composable's state transition, such as the drop-down menu's enter animation or the checkbox's mode animation, currently carries an unclear type name and unclear member names. It should be named for what it is, so call sites are readable. Behaviour should stay the same.

Here the drop-down menu builds its enter transition through Buffer2Utils.create. It passes pss, the "DropDownMenu" label, the composer and pss's change bits shifted into the callee's first slot, and stores the result in a local typed Source2. It then reads two animation specs from slots 2 and 5 and wraps the first in a NodeFactory2. Nothing about Source2 says that this object is a transition whose animations move together under one play time. The same vagueness shows up in the checkbox, the dispatch lambda and the cleanup runnable. I could leave the type alone and add comments at each site, but the name would keep misleading anyone who meets it somewhere new. Renaming the type is the cleaner fix.

So I declare the local with the new type. That only compiles if Buffer2Utils.create returns it, which probably needs updating alongside TransitionUtils.updateTransition. The casts in DispatchLambda and CleanupRunnable have to change too, along with their member uses. The old values collection becomes children, and the listener add and remove both have to go through the same collection, or a removal will miss what was added. The slot arithmetic and spec reads stay unchanged. A test should check that the menu's enter and exit animations still run, and that disposing a listener or animation still removes it.